When the scanner shows the dialog offering to open a scanned meter-portal link, both the OK and Cancel buttons call an opaquely named method on the camera source. Closing the scanner should read as stopping the camera, matching the rest of the scanner code.

In DialogClickListener, both branches stop the camera through ScannerFragment's cameraSource before calling onBackPressed on the current activity. The positive branch first builds and applies the Glide-named builder with the scanned link; the other branch dismisses the dialog. Both call cameraSource.b(). That name says nothing, so a reader can't tell it stops the camera. ScannerClickListener is being moved to the readable names at the same time, stop() and release(). This listener has to follow, or it will call a method that may no longer exist under the old name.

I'm only renaming the call in both branches. The order stays stop, then back navigation. Unlike ScannerClickListener, this path has no null check on cameraSource. I'm leaving that alone because the dialog only appears after a scan, so the camera is probably running. A test should check that both buttons stop the camera exactly once before navigating back.